The received-likes upgrade container still uses old theme accessors for its subtitle text style and its upgrade button's colours and size. The rest of the likes screens are moving to the newer theme API. This one should move too, so the screens stay consistent and keep building.

Right now the subtitle under the upgrade prompt gets its style from ThemeAccessor.typography.dark. The upgrade FilledButton takes ThemeAccessor.buttonColors.primaryColor and ThemeAccessor.buttonSizes.height. The sibling likes screens, such as the Polaris zero state, are switching to ThemeAccessor.primaryButtonColors and ThemeAccessor.primaryButtonSize for their primary FilledButton. If this container stays on the old paths, the screen drifts away from the others, and it probably stops compiling once those accessors are gone.

I'll use the same button accessors the zero-state screen uses, so both primary buttons resolve identically. For the subtitle I'll use typography.bodyDark. I still need to confirm it matches the old dark style visually. The onClick, which closes card details, and the layout spacing stay as they are. It's worth a screenshot test of the container to check that the subtitle colour, the button colour and the button height are unchanged.